The plugin classes (OfficePlugin, ZipPlugin, ZipPlugin2, PluginInstance and others) call PluginManager4 for plain path and file chores: finding a plugin's directory or zip, creating and deleting directories, writing path info, unzipping, and reading the CPU architecture. These chores should come from a dedicated plugin utility class instead, so the plugin code no longer depends on a manager class just for helpers. Install and uninstall behaviour must stay exactly the same: the same directories, the same zip paths, and the same order of steps.

Right now OfficePlugin reaches into PluginManager4 for every file operation it needs. hasApk builds the expected APK path from getPlugDir plus pluginId and ".apk". install either deletes the plugin directory or the stray file at that path, clears the plugin context, recreates the directory, records a timestamp pathInfo, and hands the zip to ApkUtils.install only after writePathInfo has run. Uninstall deletes the zip and the plugin directory. None of these calls needs manager state. They are path and filesystem helpers, and the same pattern repeats in ZipPlugin, ZipPlugin2 and PluginInstance.

The goal is to route all of these calls through PluginUtil and to keep every call site's logic as it is. I am deliberately not reworking the code around them. For example, I leave alone the isDirectory-then-deleteFile-or-deleteDirectory branching that the plugin classes repeat, even though a shared helper could fold it. Folding it would change behaviour at the same time as the dependency, and that makes review harder. Calls that are not file chores stay where they are: PluginPlatform.clearPluginContext, ApkUtils, FileUtil, and the PluginManager.getLoadedDiffPluginPathinfo call in PluginInstance.

PluginUtil has to offer every method used here with identical semantics: getPlugDir, getZipPath, getDiffZipPath, createDir, deleteFile, deleteDirectory, writePathInfo (which PluginInstance expects to return a boolean), getPathInfo, unZipPlugin, getCpuArchitecture, getDexCacheFilePath and isWebPlugin. getPlugDir in particular must still end with a separator, because callers append names straight onto it. I also need to check whether PluginManager4 keeps delegating for any callers that are not converted yet. A good test pins down that getPlugDir and getZipPath return the same strings as before for a sample pluginId. It should also cover an install followed by an uninstall, confirming that the directory is recreated, pathInfo is written before the APK install starts, and both the zip and the directory are gone afterwards.